The car picker screen is driven by bare numbers. The page type (1 or 2), the request codes (191 and 192) and the result codes (1 or 2) are repeated as literals in every caller. Callers and the picker can drift apart without anyone noticing. These values should be defined once, on the picker activity, and every call site should refer to them.

In this fragment, onAddAction launches SelectCarModelActivity with "type" set to 2 and request code 192. onActivityResult then matches case 192 and reads "trim_id" only when resultCode is 2. Those same numbers also appear in CompareFragment, CalculateCostFragment and SpecialCarFragment (which uses 1 and 191), and in the picker fragment's setResult calls. Nothing ties a caller's 192 to its own case 192, or a 2 here to the picker's setResult(2). I'll put named constants on SelectCarModelActivity and use them on both sides. That one class already owns the contract. I'm keeping the literal values unchanged so existing behaviour stays the same.

Every caller and the picker fragment have to switch together. The default for getIntExtra("type", ...) also becomes the select-model constant. Using the constants in a switch case requires them to be compile-time int constants, so they should be static final. A test should confirm that requesting a trim still returns to case START_INTENT_CODE_SELECT_TRIM with RESULT_INTENT_CODE_CAR and a trim_id.